Measuring an image or decoding it through the default toolkit renderer leaves open the streams it gets from the resource. The probe stream, the reopened stream and any stream for a file that turns out not to be an image are never closed. That leaks file handles on every call and can keep files locked. The goal is that both operations close every stream they open, for images and non-images alike.

At present, getSize and decodeSync in DefaultToolkitImageRenderer wrap resource.getInputStream() directly in ImageIO.createImageInputStream. Closing the ImageInputStream probably does not close the underlying InputStream, so the raw stream is left open. In getSize, the early return taken when no reader matches skips every close. The stream passed to reader.setInput is also never closed in either method. In decodeSync, an IOException thrown partway through leaves whatever is open.

I plan to keep a reference to each raw InputStream and close it next to its ImageInputStream. In getSize I will use try/finally around both the probe phase and the read phase, and dispose the reader in the second finally. decodeSync catches IOException and returns null, so I will add a finally that closes both streams and swallows any IOException. That finally may close a probe a second time when reopening failed, which is why the exception is ignored. The other renderer class with the same decodeSync needs the same treatment.

A test should wrap FileResource so each stream it hands out is tracked until closed. It should then call getSize and decodeSync on a real PNG and on a text file, and assert that nothing is left open in either case.